Several data-binding classes, including the loan content binding, refer to the observable holder as `android.databinding.v`, a name that is unclear and probably does not match the library's `ObservableField`. The bindings should use the real observable field type so the project builds and loan changes still reach the view.

Today the binding casts whatever sits in slot 0 to `v<LoanMo>` and passes it to `onChangeLoanObservable`, which takes the same type. The local `loanObservable` in the binding pass is declared that way too. A field id of 0 sets dirty bit 0, and a mask of 0x7 makes the loan, the repayment and the list be read again. The logic is fine. Only the type name is wrong. I am not going to add an alias class or a raw cast. Both would hide the mismatch with what the view model probably exposes, and the comment already says slot 0 holds only `viewModel.loan`.

The same rename is needed in the other bindings: the account loan head, the app bar title, cash record data, borrow detail, account head and withdraw. Where a class imports `v`, the import changes too. A test should confirm that everything compiles. It should also confirm that a change on the loan field with field id 0 marks the binding dirty and triggers a rebind, while other field ids are still ignored.